When BloodExplode is called twice, the two blood bursts should each come from their own particle emitter. A second explosion should show up as a separate burst at its own position. It should not move or disturb a burst that is still on screen. The blast-debris test should check this.

The debris test calls BloodExplode only once, at 300,300. It then checks that exactly one SpriteParticleSystem sits under the scene's first child. That check would pass even if every blood burst shared a single emitter. With a shared emitter, a second call would probably relocate the live burst instead of adding a new one, and the single-call assertion cannot tell the difference. So the BloodExplode path needs a look. If it reuses one emitter object, each call should create or take its own emitter, placed at the coordinates passed in.

In the test, I keep the 300,300 call and add a second one at 100,500. I collect the visible particle systems and assert there are two. Then I assert with assertNotSame that their getParticleEmitter results are different objects. An equality check is not enough, because two distinct emitters could compare equal. The box, parts and body-count assertions that follow stay exactly as they are, and I extend the Job 17 comment to cover the new check.